The alarm ringtone ignores the ring mode chosen in settings whenever the app runs in a language other than Chinese. Picking "ring once", "ring for one minute" or "ring until stopped" should behave the same in every language. Today, in other languages, the ring does not repeat, and the service does not stop or cancel vibration when the sound ends.

MainService reads ringType from the "setData" preferences and falls back to the literal Chinese "once" label. In onCompletion it compares ringType against three hard-coded Chinese strings to pick a branch. The first stops the service and cancels the vibrator. The second arms the 60 000 ms timer (message 100) and replays until startAble clears. The third restarts the player. The settings screen probably stores the localized label from the string resources, so in an English or other locale the stored value matches none of the literals. onCompletion then does nothing: no replay, no stopSelf, no vibrator.cancel. The Chinese default also disagrees with what a non-Chinese settings screen would write.

The least disruptive fix is to compare against getString(R.string.once), R.string.min and R.string.away, and to use getString(R.string.once) as the default. Switching to stored codes or indices would be cleaner, but it means changing the settings screen and migrating existing preferences. One thing still needs a look: a label saved under one locale will not match after the user changes language. I should check how the settings screen writes ringType, and I can keep the Chinese Log messages as they are.

A test should run under a non-Chinese locale and cover each mode. Storing the once label should stop the service on completion. The away label should restart playback. With no ringType saved, the service should behave as once.